When editing a saved address, picking the same city again in the city picker wipes the district, so the user must choose it again before saving. The district should stay when the city is unchanged and be cleared only when a different city is chosen.

In NewAddressActivity, the city picker's callback assigns the picked city to cityBean straight away. It then clears tvDistrict and districtBean unless provinceBean is set and its id equals the picked city's id. That compares a city id with a province id, which is the wrong reference. In practice the district is dropped on nearly every city pick, including a re-pick of the city already chosen. The check belongs on the previously chosen city. So I compare the picked city's id with cityBean's id, and only when cityBean is null or the ids differ do I replace cityBean and clear the district. With no city chosen yet, as on a new address, the district is still cleared.

The province picker's own reset of city and district probably still needs a look, but I leave it alone. The test logs in and saves an address under 朝阳区, then opens it for edit from MyAddressActivity. It re-picks 北京市, asserts tv_district still reads 朝阳区, and expects the "修改成功" toast on save.